Our custom views still cast the result of every findViewById call, for example (ListView) or (SystemButton). Since findViewById became generic and returns the target type, these casts are redundant. They add noise and raise lint/IDE warnings. We want them cleaned up across the view classes, SearchView included, with no behaviour change.

In SearchView the constructor looks up listView, btnSearch and txtSearch with explicit casts. The static factory that hides the search panel casts the result of searchView.findViewById for search_tab_panel_layout to RelativeLayout. The project's SDK target probably has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast.

I could suppress the warnings instead, but removing the casts is simpler and matches what I'm doing in SQuestionView, SCommunityView, SRSSView, ReviewListView, SCodeInputView's dialog lookups and the other views. The one case to watch is a call whose result is passed straight to a method rather than assigned, because inference may not pick the right type there. Every call I'm touching here is a plain assignment, so that doesn't come up. No new test is needed. It's enough that the build compiles and the existing screens inflate and bind as before.